The WeChat friend-sharing class has confusing local and parameter names, and that makes the share flow harder to review than it should be. The onResp callback's result local carries an `m` prefix as if it were a field. The openId local is capitalised like a type. The map of loaded bitmaps is called `bitmapFuture`, though it is a plain HashMap. The image object local is misspelled `iamgeObj`. These names should read correctly and follow the usual Java conventions, and what the class does must stay exactly the same.

In this class the share callback's onResp builds an MSDKRet from the WeChat errCode and passes it to IT.onPluginRetCallback. The mapping is 0 to 0, -2 to 2, and anything else to 9999, with the raw errCode and errStr kept. The local that holds this result is called `mRet`. Elsewhere in the code the `m` prefix marks fields, such as the static mWeChatMessagesQueue on WeChatAgentActivity. On a method local it makes a reader look for a member that doesn't exist. I'm renaming it to `ret`, the plain name that the sibling callback code in this cleanup also uses for MSDKRet locals.

The request setup reads the WeChat login openId into a local named `Openid`. An upper-case initial suggests a class name at first glance, and the casing also differs from both `openId` on the request and `getLoginChannelOpenID`. I'm calling it `openID` so it matches the tools method it comes from. It still stays distinct from `req.openId`, so the assignment `req.openId = openID` stays readable. The logic is untouched: the id is set and logged only when IT.isNonEmpty holds.

In handleWXMessage the parameter `bitmapFuture` is typed HashMap<String, Bitmap>. Nothing in the method waits on it or resolves it. It is probed with containsKey and get, and one entry is removed. The name hints at asynchronous results that don't exist here, and that confuses anyone reasoning about when the bitmaps are ready. `bitmapMap` says what it is. Java arguments are positional, so callers don't need to change. I will still look at the call sites, because a caller might use the same misleading name for its own variable, and that one would be worth fixing in the same pass. The `iamgeObj` typo in the 10002 case becomes `imageObj`.

I'm only renaming. I'm not restructuring, for example folding the double containsKey/get checks into one lookup. Those checks carry deliberate semantics that the comments spell out. In the thumbnail block, an entry may exist with a null bitmap, thumbPath wins over imagePath, and a missing thumbnail is only logged. In case 10002 the key alone decides. A null value falls back to setImagePath, and a real bitmap is wrapped, recycled and then removed from the map. That happens after the thumbnail was already compressed from it. Reshaping any of that belongs in a separate, reviewable change, not hidden inside a naming cleanup.

One risk in a rename is collision. Before I settle on the names I need to check that no field or enclosing local is already called `ret`, `openID`, `bitmapMap` or `imageObj` in the scopes involved. The onResp body sits in an anonymous class, and a new local there could shadow an outer name without any error. In handleWXMessage, a clash with a field would silently change what an unqualified reference means. Every use of each old name has to be updated, including the log strings built from `bitmapFuture.size()` and `Openid`. A missed one is a compile error, so the build checks that for me.

Nothing observable should change, so the tests should lock in current behaviour rather than new behaviour. They should check the onResp mapping for errCode 0, -2 and some other value. Those must give 0, 2 and 9999 with the original errCode and errStr. They should check that the thumbnail comes from thumbPath when both paths have bitmaps, and from imagePath otherwise. They should check that type 10002 uses the bitmap when one is present and drops it from the map, and that it falls back to the image path when the entry is null. Finally, the openId should be set only when the WeChat login openId is non-empty.